The utilities object and the drawer fragment carry leftover Kotlin lint noise. They use mutable `var`s that are never reassigned, a redundant zero-fill loop, old-style cast `findViewById` calls, needless `!!`, and a throwaway temporary variable. These warnings bury real ones. The code should compile cleanly and behave exactly as before.

In `compareVersion`, the two `var` arrays are never reassigned, and the same holds for `hexstr`, `i` and `hex` in `byteArrayToHexStr`. They can all become `val` with no change in behaviour. `verStringToByteArray` builds an `IntArray(4)` and then loops to set every slot to 0. A Kotlin `IntArray` already starts zeroed, so the loop does nothing and can go. The rest of the parsing, the split on '.' and the indexed fill, stays as it is. The "leading zero" branch in the hex conversion also stays, so bytes like 0x0F still come out as "0f".

The fragment gets the same treatment. The `findViewById(...) as X` casts become `findViewById<X>(...)`. The `read`/`newId` pair after `unzipFiles` merges into one `newId`, and `closeEntry` still runs before the zero check. The `data!!` on the adapter item is dropped, which should be fine if `getItem` returns a non-null type; that is worth confirming. A test of `compareVersion` with equal, greater and shorter version strings, plus hex output for single-digit bytes, pins down that nothing changed.